The device identifier code in DeviceIdProvider crashes when no DeviceSettings instance is available, for example when ServiceLocator has nothing registered yet early in startup. Every call that reads the settings hits a NullPointerException instead of falling back to normal behaviour. Missing settings should mean "nothing is disabled or skipped" rather than a crash. Two other problems belong to the same cleanup. The shell process used to read a single output line is never released, so process resources pile up. And an IMEI lookup that returns null overwrites a previously cached value.

Several places in DeviceIdProvider use a DeviceSettings reference without checking it. Some of them hold it in a field or parameter, and one fetches it from ServiceLocator.get just before use. They call isIdDisabled() or isPhoneStateSkipped() on it directly. If the locator returns null, each of these methods throws before it can try the telephony or settings lookup. I want a missing settings object to behave like default settings. For isIdDisabled, the early return for an empty string should only fire when settings exist and say so. For the IMEI branch, phone state counts as not skipped when settings are null, so the permission check still decides whether TelephonyManager is consulted.

I could substitute a default DeviceSettings object, or throw a clearer error. Inline null guards are the smallest change, and they keep the existing meaning of each flag without inventing a default type. Whether other callers elsewhere rely on settings being non-null still needs a look.

readProcessLine calls Runtime.exec and reads from the input stream, but it never destroys the Process. Every call can leak a child process handle. I'll move the Process reference outside the try block and destroy it in a finally block when it is non-null. That covers the normal return, the IOException path that returns null, and any other exception. Closing the readers explicitly is probably also worth doing, but destroy() is the main fix.

In the IMEI method, imeiCache is assigned unconditionally. A null result from TelephonyHelper can therefore overwrite a previously good value. I'll only assign it when imei is non-null. An empty string is still cached, which matches the Q+ path that sets imei to "" on purpose.

Tests should cover these cases:
- A null DeviceSettings from the locator returns the telephony result instead of throwing.
- isIdDisabled true still yields "".
- A null IMEI does not clobber the cache.
- readProcessLine destroys the process even when reading fails.